The refining machine turns its whole input stack into artificial food in one go and adds it to whatever is already in the output. There is no cap, so the output can grow past a normal stack (40 input onto 50 food gives 90). The output should stop at one full stack. Anything that does not fit should stay in the input slot rather than being deleted or overfilling the output.

Today, when a player has the menu open, execute builds an ARTIFICIAL_FOOD stack. Its count is set to getAmountInGUISlot(entity, 0) plus getAmountInGUISlot(entity, 1). That stack goes into slot 1, and slot 0 is set to the empty stack. Nothing checks the item's max stack size, so the sum can exceed it. The fix is to work out how many items actually move: the smaller of the input count and the free room in the output, which is m_41741_() minus the current output count. The output then gets its current count plus that amount, and only that amount is shrunk from the live input stack with m_41774_. I shrink the stack in place rather than replacing slot 0 with a new stack. That keeps the input item and its data, and the leftover simply stays. Both counts are still read before slot 1 is overwritten, so the order matters.

An output already at the max gives zero moved, and the input is left as it is. The doc comment and the inline example need updating to 40 onto 50 giving 64 with 26 left. The recycle and calcium machines have the same sum-with-no-cap pattern and should get the same treatment. Tests should check that a fit-within case stays the same (12 onto 30 gives 42 with the input emptied) and that the 40-onto-50 case gives 64 output and 26 left in the input.